A selection box's property object cannot describe the box fully. It has a left, top and height but no width, and it carries a rotation value that selection boxes do not use. It also keeps none of the state the box needs while it is drawn and touched. That state covers handle positions, which handle is under the finger, highlighted header spans, the user-presence label, highlight and drag permissions, and whether the outline is drawn. Listeners that receive the property need this state to track the gesture and render the box.

Right now SelectionBoxProperty takes left, top, rotation and height as constructor parameters, so a box has a vertical extent but no horizontal one. The rotation slot serves no purpose for a rectangular selection. I replace it with width in the same position. Any caller that passes that argument by position needs a look, because a value meant as rotation would silently become the width. Anything that reads rotation from this class also has to be found and moved. Meanwhile CustomSelectionBox is turning its SelectionBoxListener into a real interface. Its onStart, onDrag, onStop and captureStartOffset methods each receive a SelectionBoxProperty, and the box exposes selectionBoxProp publicly. The gesture and rendering state therefore has to live on the property, not in private fields of the box.

I add that state as mutable body properties with defaults, not as more constructor parameters, so existing construction sites keep working. The defaults are: no touched handle (-1), zero handle coordinates and header spans, null presence text and user index, visible and drag-enabled, highlighting allowed but not active. Only the draw-selection flag stays private. It sits behind setDrawSelection and shouldDraw, so that capturing the grid for a drag image has one clear switch to leave the outline out. A test should pin down these defaults. It should check that setDrawSelection(false) makes shouldDraw() return false and that true restores it. It should also check that width and height given to the constructor are kept separately. The existing copy-on-read array behaviour stays as it is.